The pointer and touch handling in the game screen is very hard to follow because its state fields have names that don't match what they hold. Flags named after arrow keys actually track pointer press and release. The "drag start" coordinate is really the current pointer position, while the "drag" coordinates hold where the press began. A "font size" byte counts background load retries, and "record" flags have nothing to do with records. I want these names to say what the values mean, with no change in behaviour, so that touch and swipe bugs can be reasoned about safely.

I start by reading the pointer code as it stands. In handlePointer, every press or drag writes the new x into dragStartX and the adjusted y into pointerY, so dragStartX is the live pointer x, not a start point. Only on a press are dragX and dragY copied from those, along with pressTime. So dragX and dragY hold the press origin. The four key-named statics are pointer flags. keyUp is set on any press or drag and turns a drag with no prior press into a press. resetFlags clears it once keyLeft is set. keyDown is set on press and cleared every frame, so it marks the frame of the press. keyLeft is set on release and cleared every frame. keyRight is set on release unless hasRecord is set, and pointerDragged is cleared in resetFlags only when keyRight is set. hasRecord is cleared by a press and set true at the end of each frame. The existing comment in handlePointer already calls that path "a cancelled press".

The cause is naming, not logic. Every reader of isTapped, isPointerIn or the swipe code has to translate in their head. The existing comments already use the meaningful words (releaseReady, backgroundRetries), so the code and its comments disagree. I'll rename pointerDragged to pointerDown and keyUp to pointerTracked. keyDown becomes justPressed, keyLeft becomes justReleased, keyRight becomes releaseReady and hasRecord becomes pressCancelled. dragStartX becomes pointerX, and dragX and dragY become pressX and pressY. fontSize, which drawBackground decrements on each failed bg load and resets to 5 on success, becomes backgroundRetries. recordChecked, which loadCustomBackground sets from the nostrp.png resource and which selects "/or1.png" and skips background index 0, becomes altArt.

I'm choosing a pure rename over restructuring the state machine, for example merging the per-frame flags into one event enum. The flags are read from many places: hit tests, the dialog hit range, list and page swipes, the soft-key tap zone, and CardPile. A rename keeps every condition identical and is easy to check. I'll also fix the two stale comments. The resetFlags doc mentions names that don't exist, and the handlePointer comment says "pointerTapped" where justReleased is meant.

The dangerous part is the coordinate swap. dragX is becoming pressX while dragStartX becomes pointerX, and a careless sequential replace could collapse them. Every difference has to keep its sign. In the page-swipe code, dragX - dragStartX must become pressX - pointerX. In the list drag, dragY - pointerY becomes pressY - pointerY. In CardPile, -dragX + dragStartX becomes -pressX + pointerX. Inside Math.abs the order doesn't matter, but the direction tests depend on it. Any leftover reference in another file will fail to compile, so the build is a useful check. CardPile's applyHover and its scroll code need the same rename, and probably other classes that read these statics still need a look.

Edge cases to keep exactly as they are: a release in the same frame as its press still sets releaseReady, so pointerDown is cleared at that frame's end reset. A release after a frame has passed sees pressCancelled, clears pointerDown at once and returns before setting releaseReady, while justReleased and releaseTime are already updated. The static initializer resets all six flags to false. The constructor still starts the retry counter at 5 and altArt at false.

A test should pin the behaviour, not the names. A press and release within 10 pixels on each axis and within 410 ms inside a box must make isTapped true for exactly one frame. A longer travel or hold must not. isPressStartIn must fire only on the press frame. A horizontal swipe of more than listWidth to the right on the text page must still pulse rightKeyPulse, and a vertical list drag must still choose upKeyPulse or downKeyPulse by the same sign. With nostrp.png present, background 0 must still be replaced by 1.